The favourite-VOD factory built on the local bookmark/favourite use case still implements a project-local UseCaseFactory and takes a project-local Provider. The DI wiring is moving to Dagger's factory and the standard javax.inject provider. Until it moves, this factory cannot be plugged into the generated component.

Right now FavoriteVodUseCaseTytLocalImpl_Factory implements di.UseCaseFactory and holds its dependencies, including LocalBookmarkAndFavUseCase and ILiTVConfig, as inject.Provider fields. The sibling LiTV factory and ServiceLocator are switching to dagger.internal.Factory. The view-model map being added to ProviderModule works with javax.inject.Provider. Leaving this one class on the old interface would split the graph into two incompatible provider types. Its fields would not accept the javax providers that the component hands out.

The fix is narrow. I swap the two imports and the implemented interface and leave the constructor, fields and get() as they are. An adapter wrapping javax providers in the old type would keep the split alive for no benefit. I still need to check that get() matches what dagger.internal.Factory declares. I also need to confirm nothing else refers to this class as a UseCaseFactory. A test should build the factory from javax providers and check that each get() returns a new, properly wired use case.